The video embed list view's public methods carry names that don't match what they do. The method that logs "callOnCreate" is called load, the one that logs "callOnResume" is called release, and the back-press handler is called isReady. The setters have the same problem: setUrl actually overwrites the stype. Host apps driving the view through the scene interface cannot tell which hook to call at which lifecycle point. I'd like every entry point named after its real role (callOnCreate, callOnResume, callOnPause, callOnDestroy, callOnBackPressed, startScene and so on), with the behaviour behind each one left unchanged.

Right now many public methods in VideoEmbedListView forward to ChannelPageLoader, ViewStateManager or ThemeManager, but their names don't describe that. load only logs "callOnCreate". release forwards to the loader's resume hook and hide forwards to its pause hook. show logs "callOnDestroy" and notifies the loader. isReady returns what the loader reports for back-press. setRefreshing forwards a focus flag. The debug strings and the exception message in setScene ("not support changeSceneTitlePos") already name the real roles, so the names are what's wrong and the bodies are fine. I'll rename the methods to match those roles and leave the bodies as they are.

The names are declared in NewsListView, and they're just as confused there. Its javadoc says setArguments stores the bundle while applyArguments pushes values into the view. So I have to rename the interface and this view together, or the @Override annotations break. The flag setters follow what VideoEmbedPortalView does in its constructor. The force-hide-ignore-button flag goes to ViewStateManager.setDisplayed, force-jump-video-detail to setClicked, force-show-on-top to setScrolled, force-show-fullscreen to setPlayed, and no-image mode to setFullscreen. I'll name each setter here by the flag that the portal view routes to the same ViewStateManager call, so both views agree. The portal view is moving to the same setThemeType/setDisplayed style names at the same time.

Several collaborator names are changing with this. The params field customStype becomes stype. ChannelPageLoader's onTimer, onFocus, onPause, onResume, onDestroy and onBackPressed become notifyRefresh, notifyVisibility, notifyPause, notifyResume, notifyHide and hasActive. SceneArguments.getTemplateList becomes getInitialTemplateList. PortalChannelView has package-private helpers called show, hide and isReady that overlap with this class's public methods, and they are being renamed to autoRefresh, handleRefreshPvReport and hidePopTip, which removes the overlap. setRefreshing2 should call onPageVisibilityChanged(true/false) instead of onChannelSelected/onChannelUnselected. I still need to confirm that method exists on PortalChannelView with a boolean parameter. I also need to grep for other callers of the old names, since other embed views probably share the interface.

I could have left the old names in place as deprecated aliases. That would double the interface surface and keep the confusing names visible, and since every implementor has to change anyway, a clean rename is simpler.

One edge case concerns the four setInitialTemplateList overloads, taking String, Bundle, (String, String) and (String, Bundle). A call with a bare null becomes ambiguous between the String and Bundle versions, so any caller that passes null literally will need a cast. The two-argument String form still ignores its channel argument and fills this view's own list. The single-String form still calls addItems even for null or empty JSON, and it drops entries the factory can't build instead of failing the whole list. setSceneTitlePos must keep throwing. setSceneTheme keeps its odd parameter name sceneTitlePos but still passes it to ThemeManager.setThemeType. I'll keep these behaviours exactly as they are.

Tests should pin each renamed entry point to its collaborator. callOnResume, callOnPause, callOnDestroy and the timer path should reach the matching ChannelPageLoader call with this view's scene and subscene. callOnFocus should forward the flag unchanged. callOnBackPressed should return exactly what hasActive returns. Each flag setter should hit the ViewStateManager method listed above. setCustomGoto should overwrite stype. startScene should read the template list through getInitialTemplateList. setSceneTitlePos should throw a RuntimeException. setRefreshing2 should report visibility true and false.